The three FTP operations in the quadrament requirements BO (listing the pending files, downloading one file, and deleting already-processed files) each repeat the same connect, catch, wrap-the-error and disconnect boilerplate. It is noisy and easy to get wrong. When login or the change to the working folder fails, the connection that was already opened is never closed. I want the connection lifecycle and the error translation handled in one place. Every path must always disconnect, and callers must keep getting the same business error for any FTP failure.

Right now `connectar()` builds an `FTPClient`, connects, logs in, changes to `ftpCarpeta`, and sets passive mode and binary type. If login or the directory change fails, it throws an `IOException`. `obtenirFitxersQuadrament`, `obtenirFitxerQuadrament` and `consultarFitxersCaducats` each declare `ftp = null`, call `connectar()`, do their work, and turn any `IOException` into the business exception through `errorFtp`. In `finally` they call `desconnectar` only if `ftp` is non-null. `desconnectar` logs a failed disconnect with the client as the log source.

That null check hides a real problem. When `connect` succeeds but `login` or `changeWorkingDirectory` returns false, `connectar()` throws before it returns, so the caller's `ftp` is still null. The open control connection is then left open and never disconnected. The same happens if `enterLocalPassiveMode` or `setFileType` throws. On top of that, the same dozen lines appear three times.

My plan is one private generic method that takes an action. It creates the `FTPClient` before the `try`, so `finally` always has a client to disconnect. Inside the `try` it does the connect, login and folder setup, then runs the action and returns its result. It catches `IOException` once and throws the same `JusticiaBusinessException`, with key "error.quadreRequeriments.ftp", code "4" and the same message. A disconnect failure is still only logged, now with `this` as the source. One thing to check: `disconnect` may be called on a client whose `connect` itself failed. Commons-net probably tolerates that, and if it does throw an `IOException`, that exception is only logged and does not hide the original error.

The actions themselves call `listNames`, `retrieveFile` and `deleteFile`, and these throw the checked `IOException`. That means `java.util.function` types will not work. I need a small private functional interface whose single method takes the `FTPClient`, returns a `T`, and declares `IOException`. Lambdas need Java 8, so I should confirm the project compiles at that level. I considered keeping `connectar` and only fixing the null-check leak by disconnecting inside it on failure. That would still leave the catch and finally copied three times, so the callback approach is better.

Each caller becomes short. The listing lambda returns the sorted names. The download lambda still throws `IOException` when `retrieveFile` returns false, so that case still becomes the same business exception. It returns the byte array, and the method passes it to `setContingut`. The content is therefore only set when the download succeeds, as before. The cleanup lambda calls `processat` (an instance method, reachable from the lambda) for each name, deletes the processed ones, and returns null, since the helper always produces a value. Both `desconnectar` and `errorFtp` become unused and can go. The public signatures do not change.

Tests should check the following. When login fails, and when the folder change fails, the caller gets a `JusticiaBusinessException` with code "4` and `disconnect` is still called. A successful listing comes back sorted. A failed `retrieveFile` raises the business exception and leaves the quadrament's content untouched. `consultarFitxersCaducats` deletes only the names `processat` accepts. An exception thrown by `disconnect` is logged and does not replace the result or the original error.